When the app starts and the user taps the splash advert, an in-app web page opens, and leaving it moves the app on to the login screen. Later, if the user opens another web page from the login screen, for example the user agreement link, pressing back there runs the splash advert's "after closing" action again. The app then navigates a second time as if the advert had just closed. A web page opened without its own close action should simply close and trigger nothing left over from an earlier page.

WebHtmlActivity keeps the back/close callback in a static field, onMyBackListener. The jumpTo variant that takes a listener stores the callback there. The existing comment says it stays in effect for every later instance until something replaces it, and that the plain jumpTo leaves the previous one in place. So the splash advert sets the callback, and the login screen's agreement link later opens a page through the plain jumpTo. That page inherits the stale callback and runs it again when closed.

The fix clears the static field in onDestroy, but only when isFinishing() is true. That way the callback lives only as long as the page it was opened with. I don't want to clear it on every destroy. A configuration-change recreation would then lose the callback even though the same page is still in use. I also prefer this over making the plain jumpTo null the field, because that would break the case where a plain page is opened on top of a page that still needs its callback. The comment at the assignment needs rewriting to describe the new lifetime.

The test should follow the real flow. Build SplashActivity from a launcher intent, click ll_advertisement, and check that a WebHtmlActivity intent starts. Then open that page, press back, and drive it through pause, stop and destroy as the system would. The splash should then lead on to LoginActivity exactly once. Next, trigger the ClickableSpan on tv_agreement, check that another web page starts, and close it the same way. Finally assert that the login screen starts nothing further, which pins down that the advert's callback does not run again.